HomeFragment, and the fragments and activity around it, call and override methods with unclear single-letter names: k(), l(), o(), d().a(null, 1), toolbar.c(). These do not match the support-library Fragment, FragmentManager and adapter methods that the comments describe. So the screen probably does not build against the real library, and the resume step that re-enables the group tiles cannot be trusted to run.

The home screen should work again:
- after returning to it, every tile is tappable again;
- the back stack is cleared;
- the drawer highlight refreshes.

Today onCreateView sets GlobalClass.currentPage to 1, calls GlobalClass.toolbar.c(), sets the title, sets selectedIndex to 1 and calls d().a(null, 1) before wiring the tile listeners. An override named k() resets currentPage, sets isReady back to true, makes the tiles clickable and calls toolbar.c() again. l() and o() only call super. The comments already tie these to their roles, so the fix is to name them plainly:
- k() is the resume hook that undoes what GroupFamilyClickListener clears, so it becomes onResume().
- l() and o() become onPause() and onDestroy().
- GlobalClass.toolbar is the DrawerAdapter, a RecyclerView adapter, so c() is notifyDataSetChanged().
- d().a(null, 1) is getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That constant's value is 1, so the behaviour does not change, and the named constant needs an import.

I considered keeping the short names behind some helper layer, but that would hide the lifecycle contract the isReady comment relies on. With @Override on a name the library doesn't have, the build fails anyway. Renaming to the real API is the only sensible route.

The same cleanup has to happen wherever these names appear:
- PagerFragment needs getChildFragmentManager(), getActivity(), getString(), getResources(), onCreate() and onResume().
- BloodGroupSettingsFragment needs onCreateView() and getActivity().
- MainActivity's fragment transaction and drawer setup need the same treatment, and the RecyclerView needs a layout manager.
- Other files likely need it too.

popBackStack is asynchronous, so calling it in onCreateView keeps its current timing. A test should check these points:
- After tapping a group tile and navigating back, onResume leaves isReady true and all tiles clickable.
- Opening home empties the back stack.
- The drawer adapter is notified on both create and resume.